The map change tests cover creating floors and searching maps, but nothing checks that an existing floor can be edited. Renaming a floor and changing its dimensions should stick and show up when the floor's map is viewed again. A regression here would otherwise go unnoticed.

The existing tests in MapChangeTest log in through WebTestSupport, create domains with the create helper, and assert on response bodies, for example that a search for "Depot" no longer lists "Depot Floor". No test opens the edit view for a floor or posts an edit, so the rename and resize path has no coverage. I'll add a test that creates a floor under parent 9002, opens campusCommandAction.do with command editfloorarea, and checks that the page shows numberOfWalls as 0 and the original domainName. It then posts to serviceDomainEditAction.do with a new name, width 180, length 60 and dimensionsChanged set to true.

The test should assert a 200 status on the edit. It should then load monitorAreaMap.do for the floor and check for the new domainName and width=180.0. The decimal form is probably how the view renders a double. Checking the map view, rather than only the edit response, confirms the change was persisted. Using a fresh floor keeps the test independent of the others.